Fixes for the Hikvision camera view. After a camera fails once and then recovers, the "not connected" message never comes back on a later failure. Reapplying the same config tears down and restarts the stream every time instead of being ignored. The status text is sized from the previous layout pass, so it lags behind resizes. After stopping preview or logging out, the view still holds stale play and login handles. I want the error message to show on every failure, an identical config to be a no-op, the text to match the current size, and teardown to leave clean state.

The status callback only ever hides cameraNotConnect on STATUE_OK. On failure it sets the text but never makes the view visible again, so once it is GONE it stays hidden. The fix is to set it VISIBLE in the failure branch. In setConfig, the check compares the serialized new config with the hkCameraConfig object itself. A String never equals an HkCameraConfig, so the early return never fires and every call restarts the camera. I compare both serialized forms instead. That keeps the existing JSON approach and avoids depending on an equals implementation on the config class.

onMeasure reads getMeasuredHeight() before super.onMeasure runs, so it gets the previous pass's height. On the first pass that is probably zero. Moving super.onMeasure earlier would fix the lag, but the text size must be set before the child is measured. Reading MeasureSpec.getSize(heightMeasureSpec) gives the height offered in this pass. With AT_MOST or UNSPECIFIED specs that number is an upper bound, not the final height. The comment needs updating to match.

On stop, m_iPlayID and m_iLogID keep their old values after a successful StopRealPlay or Logout. A second stop call, or a restart check, would treat those dead handles as live. So I reset each to -1 after its release call. On Logout failure the method returns early and keeps the ID, which I leave alone. The URL view and CameraUtils get matching fixes. Tests should check that the error text becomes visible after an OK→fail sequence, that an identical config skips the restart, and that the IDs are -1 after teardown.